The downloader refers to its HTTP and I/O types through short, unclear names such as m.a0, c0, d0, e_2 and h_2, and calls methods like g(), b(), u() and q0(). Nobody can tell from the code what a request, response or body is, so it is hard to review or change, and it probably does not line up with the library's public API. It should use the real OkHttp and Okio classes and methods. Observable behaviour must stay the same: progress callbacks, success and error reporting, and the -1 code for thrown failures.

Today `download` builds a request, adds an interceptor that swaps every response body for a `ProgressResponseBody`, runs the call synchronously and reports the result through `DownloadListener`. All of it goes through names like `a0.a`, `x.b_2`, `u`, `c0.a`, `d0`, `e_2`, `l_2`, `s` and `h_2`. The method names are no help. `u()` on a response is a success check, yet `u()` on a body returns the source. `j()` is the call's execute on one type and the status code on another. The only way to tell what anything does is by where it sits, and that is the root of the problem.

I'll go through every use and map it to the OkHttp and Okio API by its role. `a0.a` with `g` and `b` is `Request.Builder` with `url` and `build`. `x.b_2` is `OkHttpClient.Builder`. `u` with `a(u.a)` is `Interceptor.intercept(Chain)`, and `chain.c(chain.f())` is `proceed(request())`. On the response, `y`, `b` and `c` are `newBuilder`, `body` and `build`. Then `client.a(request).j()` is `newCall(request).execute()`, and `u`, `d`, `j`, `v` on the response are `isSuccessful`, `body`, `code`, `message`. On the body, `m`, `n`, `u` are `contentLength`, `contentType`, `source`. `l_2.b` is `Okio.buffer`, `s` is `Source`, `h_2` is `ForwardingSource`, and `q0(c_2, long)` is `read(Buffer, long)`. The one judgement call is the builder's `b(networkInterceptor)`. The variable name and the body-wrapping purpose point to `addNetworkInterceptor`, not `addInterceptor`, so I'll use that.

I'm renaming in place, not rewriting the download flow. The other option the code suggests is to fold this into a higher-level download wrapper. That would change threading, error shapes and callback timing for every caller. The goal here is readability with identical behaviour, so the structure stays put: the same lazily cached buffered source, the same forwarding source counting bytes, and the same synchronous execute inside a try block.

The behaviour worth preserving is spelled out in the comments. `onProgress` fires on every read, including the final read that returns -1, and that read passes `isCompleted` as true without adding to the total. The total length is read from the wrapped body on every call, not cached, so an unknown length shows up the same way each time. Any exception, including one thrown from the listener's `onSuccess`, lands in `onError` with code -1. A response that completes but is unsuccessful reports its real code and message. `source()` must keep returning the same buffered instance after the first call.

The public surface changes type. `DownloadListener.onSuccess` now takes `ResponseBody`, and `ProgressResponseBody` extends `ResponseBody` with `BufferedSource` and `Source` in its signatures. Every implementer of the listener needs its parameter type updated, and every caller that reads `cachedSource` or calls `wrapSource` probably does too, so those need a look. Other places used the same short-name pattern, such as the image-loading adapters, which now refer to Glide classes instead of `d.e.a` ones. They have already had the same treatment, so the codebase reads consistently.

A test against a local mock HTTP server should pin this down. A successful response should reach `onSuccess` with a readable body. Progress should arrive with cumulative byte counts and a final call where `isCompleted` is true and the count equals the body size. A non-2xx response should call `onError` with its real code and message. A connection failure, and a listener that throws in `onSuccess`, should both produce `onError` with -1.